Several screens refer to a handful of shared UI types only by short names that say nothing: io1, and its io1.a instance used as the base modifier; qy2, used as the icon path fill; cn0, the type of the lw2 fill values; and p32, the padding passed to cards. Reading or reviewing these screens means guessing what each one is, and a comment in the network page already has to explain what p32 is. These types should have descriptive names, used the same way in every screen that touches them. Behaviour, layout and rendering must not change.

In the network page content class, the address text gets its modifier from r51.p0 applied to io1.a. The scrollable column starts from a local io1 modifier set to io1.a. Both vector icons, Outlined.RestartAlt and Outlined.Extension, build their fill as qy2 wrapping ly.b. The highlighted field keeps a cn0 local taken from lw2.a. Case 11 of the invoke switch casts the state field to p32 before handing it to tv2.f. None of these names says what the type does, so the code only makes sense if you already know what sits behind each one.

From how they are used, io1 is the empty modifier companion whose single instance is the a field. qy2 is a solid colour fill. p32 holds four padding values, since elsewhere it is built from four 14.0F arguments. cn0 is the type of the lw2 values, probably an arrangement or sizing spec. I plan to call them ModifierCompanion with an INSTANCE field, SolidColor, UniformPadding and ArrangementSpec. The same pass also names ob1, which becomes WeightModifier, and v01.a, which becomes IconBox.Icon, in the router screens, the package manager screen and the router card.

I rename the types themselves rather than add wrappers or aliases. An alias would leave two names for the same thing, so the old short names would keep showing up in new code. Renaming in place means every call site moves in one step, and the arguments stay exactly as they are. So r51.p0 still gets 16.0F and 8.0F, and the composer flag 48 and mask 131064 on the Text call stay untouched. Names I am not working out yet stay as they are: lw2, ly.b, r51, tv2, yx0 and b11.

A few details need care. The field holding io1's instance changes from a to INSTANCE, so a plain type rename is not enough; every use of io1.a must change too, not only the declarations. The Javadoc on the state field names p32 as what case 11 reads, so it must say UniformPadding, or the comment will point at a type that is gone. The cast in case 11 and the type tv2.f expects have to line up, so tv2.f's signature still needs a look. The local named fillWidth will now be an ArrangementSpec, which reads a little oddly, but I keep the name because it describes how the value is used here. Other files that still use the old names, beyond the ones listed above, need a search before this is done.

This is a rename, so the main check is that everything compiles and nothing behaves differently. A test should pin down that the network page still renders the address text and both icons. It should also show that case 11 accepts a UniformPadding in state and passes it on to tv2.f without a ClassCastException. Any existing screenshot or compose tests for these screens should give the same output as before.